The shared library class that holds the conversation-mode constants, such as modeSeven for discussion groups, is being renamed from PacketCodec to PulsePacket. The group-selection screen still refers to the old name, so once the library changes it will stop compiling. It needs to point at the renamed class and keep behaving the same way.

GroupSelectActivity imports com.fennovel.cclib.PacketCodec and reads PacketCodec.modeSeven in two places. The first is the SQL string that inserts a new discussion group into DiscusGroups, where the value goes into the type column. The second is the check in the list-building code that loads the friends group when the action is not "add" or when groupType equals modeSeven as a string. The value is not the problem. The class is moving to PulsePacket in cclib, and the sibling handlers, GroupSelectHandler and SelectHandler, are changing their references in the same way. If I left this file alone, the build would break.

The smallest fix is to swap the import and both qualified uses, leaving the SQL and the comparison logic as they are. I will not add a local alias or copy the constant here, because that would hide the single source of truth. The stored type value should stay the same provided modeSeven keeps its value in PulsePacket, and that is worth confirming. The thing to pin down is that the code compiles and that a group created here is still written with the same type, so that ExtGroupService, which deletes and replaces rows by that type, still treats it consistently.